The page ad setup handlers build their banner/interstitial ad request through a scattered mix of builders with different names and signatures. This page still goes through its own variant. Every page should build its request through one shared entry point, so ad behaviour stays consistent and easy to maintain.

This callback adds the banner view to `contentFrame` and registers a `BannerLayoutListener` with index 23. It then builds an `f.s0_2` request by calling `o.a_2.l(19, activity.bannerAd, 18)`, wraps it in `c2.f_2` and starts the interstitial load with `AdLoadCallback` index 19. The other page handlers are moving to `o.a_2.n` with the same argument shape. Those handlers currently use `o.a_2.c`, `o.a_2.p` and `o.a_2.l`, plus several `AdRequestFactory` variants. I am pointing this one at `n` too, because it sits with the others in `o.a_2`. I am not adding yet another per-page helper.

The arguments stay the same: 19, the banner, and 18. Index 19 still has to match the `AdLoadCallback` index, or the loaded interstitial lands in the wrong slot. I probably need to confirm that `n` builds an equivalent request for this page. I should also check whether `l` still has callers, and remove any imports that are now unused. A test should pin down that index 19 produces a request bound to `activity.bannerAd` and that the callback still stores the interstitial for this page.